The test HTTP server can only return one fixed answer for each host and path. That is not enough to fake a service like PubNub, where the same subscribe path must return a time token first and then long-poll for queued messages. Tests need to be able to decide the response per request, while existing fixed answers keep working.

Today the exchange handler records each incoming Request, then looks its answer up directly with answers.get(r.host + r.path). If nothing is registered there, it builds a 404 Answer. Because that lookup is inline, a test cannot vary the response by request order or content. A PubNub fake needs exactly that: the first subscribe returns a token, and later subscribes wait briefly on a queue. I'll move the lookup into a protected, overridable method that takes the Request. A subclass can then handle the paths it cares about and defer to super for everything else.

Subclassing fits better than adding callback maps, because a subclass can hold its own state, such as a message queue and a token counter. The null-to-404 fallback stays in the handler, so an override can still return null. Because the request is added to the requests list before the lookup runs, an override can count earlier requests, for example through requestsTo. The liveblog test should pin down both paths: the overridden subscribe answers come out in order, and served pages still arrive unchanged.